The information screen saves the user's tab order under the first tab's category, and that value probably does not tell tab groups apart. A saved order can then be restored into the wrong group, or overwritten by another group. Each group should get back its own saved order.

Right now InformationFragment builds homeLanmBean with the title list and the sorted ifm ids. It serialises that with gson and stores it through spUtils.put, using originalTabList/titleList.get(0).getIfm_category() as the key. On load it reads the same key and returns early if the string is empty. The category field seems to hold a content type. TabIconResolver matches words such as "视频" against it, and RedPointManager treats "视频" as the video category. Different tab lists can probably share such a value, so their saved orders overwrite each other. getIfm_categoryName looks like the label for the group itself, so I key on that instead.

The read in the early-return path and the write after reordering must both switch, or nothing saved will ever be found. Orders saved under the old key will not be found, so those users fall back to the server order once. I also need to check that getIfm_categoryName is never null or empty for real data, because the store would then use a null or blank key. A test should save orders for two tab lists that share ifm_category but have different category names, and check that each one restores its own order.